When the expertise profiling configuration updater is serialized to or from XML, two settings are lost: whether relationships are searchable after bootstrap, and the list of email addresses to remove from the relationship blacklist. Both should travel through XML like the other flags and lists, so configuration updates keep their full content.

Right now isRelationshipsSearchableAfterBootstrap has no XmlElement annotation, which its own comment points out, unlike the other flag getters. getDeleteRelationshipBlackListEmailAddresses is also unannotated. Its public setter is spelled setDeleteRelationshipBlackListEmailAddreses, with one "s" missing, so bean-style pairing never matches it to the getter. I expect JAXB leaves both values out of the XML, or for the list, can't write it back on unmarshalling. I'll annotate both getters with XmlElement. For the list I'll add a private setter whose name matches the getter, so the property pairs correctly and JAXB can use it.

The misspelled public setter has to stay, because callers probably still use it. Renaming it would break them, so I add the private one next to it. I'll update the two comments to match. A test should round-trip an updater through marshal and unmarshal and check that relationshipsVisibleAfterBootstrap, set to true and to false, survives. It should also check that a non-empty deleteRelationshipBlackListEmailIds comes back intact. I still need to look at whether the property accessor mode lets JAXB reach the private setter.